adjustBitrate in TXPlayerCore carries Kotlin noise: it shadows its own `index` parameter with a local var, falls back to null with a redundant `?: null`, and assigns to that local before returning it. Tidy the function to remove these lint warnings without changing which bitrate index it returns.

Right now adjustBitrate declares `var index = index`, which shadows the parameter. The only reason for it is to write `chosenBitrate.index` into it just before returning. The read of `txVodPlayer.supportedBitrates ?: null` is a no-op elvis, because the declared type `ArrayList<TXBitrateItem>?` already allows null. None of this changes the result, but it produces compiler and IDE warnings and makes the function harder to read. The selection logic sits between these points: sort by index ascending, return an exact match, otherwise clamp to first or last. I leave that logic alone.

The minimal cleanup is to drop the shadowing var, drop the elvis, and return `chosenBitrate.index` directly. I am not restructuring the clamping. Its odd behaviour, where a value that is not above the last index but also not present falls back to the first entry, is a separate concern.

Tests should pin down the outcomes the comment describes:
- with indices [0, 2, 4], asking for 2 returns 2, 9 returns 4, and 3 returns 0;
- a null or single-entry list behaves as before.